In the driver login screen, the step-indicator separator and its centering container are named with the misspelling "Seperator". The misspelling is a small wart that makes the code harder to search and read. It should be spelled correctly, as part of a wider cleanup of unclear local names, with no change in behaviour.

In the method that builds the step circles, the code creates a `LineSeparator` with the style "DriverCircleInfoLineSeparator" and stores it in `loginSeperator`. It centers it with `layouts.FlowLayout.centered`, stores that in `centeredLoginSeperatorContainer`, and stacks it under `midlineOnImage` and `firstStepOnImage` through `BorderLayout.stack`. The only problem is the spelling of the two local names. The type name `LineSeparator` and the style string are already spelled correctly.

I rename both locals to `loginSeparator` and `centeredLoginSeparatorContainer` and update the single use of each. Both are method-local, so nothing outside this method refers to them. The style string "DriverCircleInfoLineSeparator" must stay exactly as it is, because the theme probably looks it up by name. The stacking order also stays the same, so the separator still sits beneath both circles. No behaviour changes, so no new test is needed. It is enough that the screen compiles and the separator still renders joining the circles.